The test comments in PlaybackTest point at requirement labels "J10" and "J12", which readers cannot look up and which go stale as requirements get renumbered. The comments should say plainly what the tests cover, playback started through the app and the notification, so they explain themselves without the labels.

The class Javadoc on PlaybackTest reads "J10 playback through the app's start, J12 the notification". The Javadoc on notificationShowsStateAndItsButtonsAct starts with "J12:". Both lean on codes whose meaning is not in the comments, so they tell a reader nothing and could point to the wrong thing after any renumbering. I keep the descriptive part of each comment and put a plain phrase where the code was. The class comment becomes "Playback through the app's start, and the notification". The method comment opens with "The notification:". I reword rather than delete, because the sentences do describe the tests.

Nothing about the tests' behaviour changes. The assertions, the PLAYING, PAUSED and STOPPED constants, and the runner stay as they are, so no new test is needed. Other test files probably carry the same kind of label, and I still need to check them so the wording stays consistent.